The oral evaluation test does not go through the path a user actually takes. It builds a bare FragmentActivity and shows the evaluation start dialog directly, so it proves nothing about how the React Native page opens oral evaluation when its bundle asks for the kouyu view. If the page's native module failed to turn that request into the dialog, the test would still pass. The test should open oral evaluation from the real React Native page of a book, the way the bundle's request reaches it, and then run the same recording, scoring, upload and saved-record checks as before.

Today the test's open helper logs in as a tourist, builds a plain FragmentActivity, and shows CepinStartDiaolog with the KouyuEvaluate bean on its supportFragmentManager under CepinPage.CEPIN_START_DIALOG. The class comment admits this: the React Native runtime does not run on the JVM, so a plain activity hosts the dialogs the way MyReactActivity.onEvent would. What that skips is the hop from the bundle's alertKouyuView call, through the GKRNNotification native module, to the page showing the dialog. That hop is the part most likely to break unnoticed, for example in how the JSON is parsed or which activity's fragment manager is used.

ReactPageTest already drives this hop. It takes the single module from MyReactPackage.createNativeModules and calls alertKouyuView with a JSON string. I'll follow that pattern here rather than keep constructing the dialog by hand. I still can't run JavaScript, but I can make the bundle's call myself. So I start MyReactActivity with an Intent carrying an RNPenData event, which I believe marks a book of type 18, and build it through Robolectric. I wrap the page in a ReactApplicationContext and call onHostResume(page) so the module can see a current activity. Then I call alertKouyuView with evaluatingType, lessons_id and lessons_name taken from the bean. Building the JSON with JSONObject from the bean keeps the helper's default parameter meaningful, so callers passing other lessons still work. Before launching, I point applicationInfo.nativeLibraryDir at a lib directory beside the app's files directory. React Native's loader probably reads that path, and it has to resolve under Robolectric.

The helper's return type stays FragmentActivity. MyReactActivity presumably extends it, so the binding(tag) extension and every caller keep working unchanged and now look the dialogs up on the real page. The docs need updating: the class comment should describe the module call instead of a plain host activity, and open gets a short comment pointing at ReactPageTest. I also need to check that only the fields the module reads, and that I know of, go into the JSON. If alertKouyuView expects more keys than these three, the dialog would come up with incomplete data and later steps would fail.

The tests should pin down that after settle() the start dialog is found on the MyReactActivity page rather than on a helper activity. Everything after that should run unchanged: the AudioRecord input, scoring, upload, and the server showing the saved lesson record. If the bridge stops showing the dialog, binding's await should fail instead of the test passing vacuously.